The store executor lookup in PaymentInPartsVerificationModule resolves PaymentInPartsVerificationViewModel but casts and returns it as ReviewView, which is unrelated to what the store actually needs. The lookup should hand back the view model typed as the store's MVIKotlin executor, so the wiring reflects its real role.

Right now getStoreExecutor pulls PaymentInPartsVerificationViewModel out of the Koin Scope and casts it to ReviewView. Its doc comment says the result is the store's executor and that each call yields a new view model. ReviewView describes a view, not an executor, so the declared type is wrong. It would probably fail the cast too, unless the view model happens to implement ReviewView. The same pattern shows up in the sibling modules and store holders, and those are being corrected the same way. So I treat this as one shared mistyping rather than something special to this module.

The fix is to import MVIKotlin's Executor and use it as both the cast target and the return type. The lookup by PaymentInPartsVerificationViewModel stays as it is. I considered returning the concrete view model type instead, but the store only needs the Executor contract. Callers that build the store around this accessor still need a look, to make sure they accept an Executor. A test should resolve getStoreExecutor from a scope holding the factory binding. It should check two things: the result is an Executor without a ClassCastException, and two calls give distinct instances.